Two HUD bugs need fixing. In touch mode, pressing the soft key that opens the menu leaves that key held, so it can fire again on later frames. Separately, the panel background's last right-edge tile is drawn 20 pixels too low, which misaligns the frame border.

The menu branch in HudPanel fires when key 40 is held, or when touchMode is on and key 12 is held. Before calling menuButton.activate(), it always consumes and releases key 40. When key 12 is what triggered the branch, key 40 is cleared for nothing and key 12 stays held. On the next update the branch is probably taken again. The fix is to pick whichever key is actually held, preferring 40 when both are, and to consume and release that one. I could clear both keys unconditionally. Choosing the triggering key keeps the change limited to what happened. The option branch below, with keys 41 and 13, follows the same pattern and still needs a look.

In the tile loop, the final row draws bgTilesC[3] at y + h - 92 but bgTilesC[5] at y + h - 72. The two should sit on the same row, so the right-hand tile moves to y + h - 92 as well. A test should check that a touch-mode key-12 press activates the menu exactly once.